SrpService, like much of the codebase, refers to reactive types through placeholder declarations in the `unnamed` package, such as `ew7`, rather than the real RxJava types. This means the code does not run against the actual library. These references should resolve to RxJava's Observable, and behaviour should stay as it is now.

Today SrpService imports `unnamed.ew7` and builds its early result with `ew7.n(Status2.Unknown)` when the notification id is null or empty. `ew7` is used as the return type of `getSrpLoginInfoClean`, and callers and the endpoint interface pass values of that type around. The placeholder does not line up with the library the project depends on. The other sources are being moved to `io.reactivex` as well, some with a type alias and some with direct imports. I'll alias `io.reactivex.Observable as ew7` here so the signatures and every use of `ew7` stay untouched and the change stays small. Renaming everything to `Observable` would be cleaner, but that is a much larger change across many files. I'm keeping the alias instead.

Only the factory call needs more than the import swap, because `n` is not a method on RxJava's Observable. `just` is the equivalent for emitting a single value. After this, `unnamed.ew7` probably becomes unused, and its removal still needs checking. A test should confirm that both a null and an empty id emit exactly `Status2.Unknown` and never call the endpoint. The non-empty path should keep its retry limit from the "long_poll" remote config, with a default of 6.